The issue details adapters register their text and code views with the long-press builder through a method called `v0`. Nobody can tell from that name what the call does. Both adapters should use a readable name that says the view is being watched for long presses. The long-press behaviour itself must not change.

In this adapter, each answer block registers a view with `builder` before setting its own long-press listener. The code block's `codeView`, the markdown `tvMark` and the question's `tvQuestion` all do this. The call is `builder.v0(view)`, and it is unclear what `v0` means. The comments nearby only say "添加长按事件", which is not much help. The method is being renamed to `watchView` on the builder's type, so every call site has to follow or it will not compile. I'm changing the calls here, and the matching ones in `NewIssueDetailsAdapter`, which also calls the method on its code view, text view and `tv_title`. That adapter also has its `viewext` imports moving to `app.ext`.

I'm keeping this a pure rename rather than also reworking how the views are attached. The arguments, their order, and the listeners that come after each call stay the same. That includes the question listener returning false, where the answer blocks do not. Any other callers of `v0` in the project still need a look. A test should confirm that a long press on each registered view still calls `listener` or `listener2` exactly as it does now.